Event handlers and background work in the app log through several different calls. Some go through AppLogger.log, others through AppLogger.debug, Logger5, DebugLog, AppLog, or AppLogger.instance/logger. Routine trace lines such as "onEvent …", unzip success, crop URIs and resource deletions therefore land at inconsistent levels, and some are probably not filtered out of release output the way debug traces should be. These diagnostic messages should all be emitted at debug level through the one shared logger. That keeps log verbosity predictable and lets the level be controlled in one place.

In FeatureEventHandler most of the per-event traces call AppLogger.log. That covers the onEvent line for OnSuccessEvent handling, the "event" line before ImageResultA, the FastReplyFragment "event:" line, "Unzip gacha resource successes", the photoUri/targetClipUri line before the crop launch, and the "delete resource file" line. Right next to them, other messages such as "targetClipUri not granted" already use AppLogger.debug. So this one file mixes two levels for lines of the same nature. All of these are developer traces of internal state, not user-facing or error reporting, and they belong at debug.

The fix is to switch each of those calls to AppLogger.debug, with the message text left exactly as it is. I considered keeping log and adjusting its behaviour, but other call sites already rely on debug. Changing what log means could affect any remaining callers that really want that level. It is simpler and less risky to move these traces onto the existing debug entry point. The StringUtils.format call in the delete path stays as the argument, and only the method changes. No control flow moves. The callbacks, the IOException on a failed unzip, the clipUri assignment and the delete attempt all run as before.

The same cleanup has to happen wherever this pattern repeats. The lottery, gift, profile, chat, upload, order syncing, paging, manager list, player release and order center code all use some variant: AppLogger.log, AppLogger.logger.log, AppLogger.instance.log, Logger5, DebugLog, or AppLog. Each of those should call AppLogger.debug instead. In the decoration handler and the gift wall loader the call becomes AppLogger.a.a and AppLogger.toLoadError. The BottomSheetPicker file and the Firebase messaging file switch their AppLogger import from logging to unnamed. I still need to check that the unnamed package's AppLogger exposes debug, the a/toLoadError members, and everything else those files use.

There isn't much behaviour to test. A useful check is that these paths never call the non-debug log method, for example with a fake logger in the event handler tests that records the level. It should also assert that the callbacks still fire for OnSuccessEvent and ImageResultA.